The download link for app updates in the settings screen is built from a server prefix that is typed in by hand, and image loading elsewhere in the app does the same. Moving to a different server would mean editing every one of these places. The URL prefix should be defined once and used everywhere.

When the update check succeeds, SettingActivity builds downloadUrl by joining a hard-coded literal prefix to info.path. The same literal is repeated in the adapters, fragments and activities that load avatars, slides and photos. Because of this, changing the server means editing strings in many files, and it is easy to miss one. The conn package already has NetInterface, and its Main_URL probably holds this base. I still need to confirm that Main_URL has exactly the same value as the literal, trailing segment included. If it differs, every URL built from it changes.

I could add another constant in SettingActivity, but that would just create a second copy of the value. Using NetInterface.Main_URL gives one shared source, so I import it here and in each of the other call sites. info.path is still appended with no separator added, so it must keep starting with a slash. A test should check that downloadUrl equals Main_URL followed by the returned path.